The shared library that this activity depends on has reworked its models, its API client and its photo album picker. Many accessors, setters and entry points the activity calls under their old names are no longer there, so the choose-image-type screen no longer builds. I want the activity brought in line with the reworked library without any change in behaviour. Loading categories, pairing temp and saved groups and folders, cancelling or committing a session, and importing photos from the album or camera should all work as before. This screen is the main way users capture and file inspection photos.

Today the activity speaks the library's old vocabulary throughout. It fetches categories through `apiClient.request`. It identifies make-ready groups and folders by a generic `getId`/`setId` and checks repeat status with `isRepeat`. For images it reads `getImagePath` and writes `setFileSize`, `setUpdateTime` and `setSelected`. It pulls album results out of the extras under `AlbumActivity.ImageResultPaths`. In the reworked library the album picker exposes its result key as `EXTRA_SELECTED_IMAGES`. Other callers such as `PropertyDetailActivity` are being moved to `getMakeReadyId`/`getFolderId`, and `ChangePasswordActivity` to verb-named client methods like `put` and `post`. So the activity has to follow those names.

The approach is a mechanical translation, with no wrappers or compatibility shims. The fetch becomes `apiClient.get` with the same type, url, tag, retry count and callback. On `MakeReadyModel`, the id calls become `getMakeReadyId`/`setMakeReadyId`. On `FolderModel` they become `getFolderId`/`setFolderId`, and `isRepeat` becomes `getRepeat`. On `ImageModel`, the path becomes `getLocalPath`, the size becomes `setImageSize`, the timestamp becomes `setCreateTime`, and the flag the import sets becomes `setUpdated`. I could keep deprecated aliases in the models, but the other callers are being moved to the new names, so a second set of names would only drift.

The part I have to get right is the id-swap trick in the cancel paths. When a temp row is a repeat, the code deletes it by id. It then overwrites the in-memory model's id with `getRepeatId`, clears the repeat columns and calls `db.update`, so the update lands on the saved counterpart. This only works if the renamed id setter writes the field the ORM treats as the primary key. I assume `setMakeReadyId` and `setFolderId` do that, but the model annotations still need a look. The same assumption covers `deleteById` and `saveBindingId`. The repeat pairing writes each row's id into the other's `repeat_id`, and that needs the bound id to come back through the new getter after the save.

The query column names stay as they are: "makeReadyId", "folderId", "is_temp", "is_repeat", "repeat_id", "user_email", "showName" and "image_name". Only the Java accessors feeding them change. The mapping from `setSelected` to `setUpdated` and from `setUpdateTime` to `setCreateTime` probably keeps the same stored columns. That inference comes from the rename pattern, and I should confirm it in `ImageModel` before relying on it. If either flag now means something different, the import would silently mark images wrongly. The album result is still read as a `List<String>` of absolute paths, which matches the picker's documented contract of an ArrayList of paths.

Other callers in the project may still use the old names, and they will break the same way. They need a sweep, as does anything else that reads `ImageResultPaths` or calls the old client methods. The `mdataId = mdata.getRepeatId()` commit logic and `temp.setFolderId(fdata.getRepeatId())` are unaffected because those names did not change.

Tests should pin down the round trips. First, adding a folder to a location and room that already exist saved should link the temp and saved rows through `repeat_id` in both directions. Cancelling should then delete the temp rows and clear `is_repeat`/`repeat_id` on the saved rows, not on the deleted ones. Committing should move repeat-folder images onto the saved folder id. For imports, both album and camera images should come out with the expected path, size, create time, folder id, temp flag and updated flag. Cancelling should also remove the cached files at their local paths.